The store-settlement screens carry several misleading or misspelled private names, and the store-application step-one screen is one of the worst. The method that fetches the mobile number bound to the account is named as if it fetched a bank name. The check run when a store grade is picked is spelled checkStoretType. The sheet-item lists are all called tieBeaList. Readers have to decode each of these before they can follow the flow. I want the names to say what the code does, kept consistent with the sibling entity-business screen, with no change in behaviour.

Right now BusinessStep01 decides at setup what to load. If storeState is 3 it calls getNet, which reads /user/center/storesettled/getStore. Otherwise it calls getBankName. That second call is a request whose listener fills in the user's data, and the matching method in EntityBusinessStep1Activity carries a comment saying it fetches the mobile number bound at certification and adds it to the settlement application. So "bank name" is plainly the wrong label. The grade sheet's item handler calls checkStoretType, which posts the chosen gradeId, and its response is not used here. Each sheet builder fills a local list named tieBeaList.

None of this is a logic fault. The trouble is only that the names mislead. Someone chasing where the phone field gets filled would never look inside a method about bank names. The stray letters in checkStoretType and tieBeaList make the code harder to search and look like errors. The entity-business step-one screen has the same getBankName, so I am renaming it to getBoundMobile in both places. That keeps the two step-one screens matching, so a reader moving between them finds the same name for the same job.

I am choosing plain renames over anything larger. I could merge the repeated loops that turn bean lists into TieBean lists, or pull the duplicated step-one logic into a shared base. Either would change structure and widen review, and a naming pass should be cheap to check. So the method bodies, the URLs, the params such as gradeId, the storeState == 3 branch, and the sheet listeners all stay as they are.

The renames are simple to get right but easy to leave half done. checkStoretType has one call site, in the grade sheet's onItemClick, plus its declaration. getBankName is called once from the storeState branch. The tieBeaList rename touches several separate scopes. There is the local in the grade fetch, the local in the class fetch, the parameter of dialogShowStoreOneNames, a local that shadows that parameter inside its onItemClick when building the subclass list, and the parameter of dialogShowStoreTwoNames. The shadowing compiles today because the inner one is declared in the anonymous listener's method. After the rename it must still be declared there, shadowing the new parameter name, so nothing resolves to the wrong list. I will also search for reflection-based or string-based references to these names. They are all private, so that is unlikely, but it is worth a grep.

The same pass covers nearby screens with similar noise. In EntityBusinessStep1Activity, sumbit becomes submit, and the comment that mentions it is updated too. In the picture activity, listfilecropPath becomes cropBase64List, because it holds Base64 text and not paths. In BusinessAdd and LogoAdd, img01 becomes licenceImg and logoImg, and LogoAdd's upFile02 becomes upFile. The layout id entity_business_step01_sumbit belongs to resources, so I am leaving it alone, since renaming it means touching XML and generated R.

Since behaviour should not move at all, a test should pin down what stays fixed. With storeState set to 3, the getStore request is still made. With any other state, the bound-mobile request is made instead. Picking a grade still posts gradeId with the chosen dicId. Picking a top-level class that has lower dictionaries still opens the subclass sheet with those names in order. A clean compile covers most of the rename risk. A quick manual run through both step-one screens confirms the rest.